The comments in CertificationRequestInfo point to methods and types by names that do not exist, "c()" and "j0_2". Anyone reading the class cannot tell what is meant. The comments should name the real identifiers so the documented behaviour can be followed and checked.

The class Javadoc says the class holds three mandatory elements and an optional fourth for attributes, and that "c()" writes them back in the same order. The class extends ASN1Object, so the method meant here is probably toASN1Primitive(), which builds the output sequence. Likewise, the constructor comment says a "non-j0_2 element" throws ClassCastException. The code right below it casts seq.getObjectAt(3) to ASN1TaggedObject before calling ASN1Set.getInstance(..., false), so the type meant is ASN1TaggedObject. I will put the real names into both comments. The statements themselves stay accurate: only index 3 is read when seq.size() > 3, and anything past it is ignored.

This touches comments only. Parsing and encoding stay exactly as they are, so no test has to change. Other files may carry the same kind of unclear names, and they still need a look.